The view-binding classes for the food list rows look up their child views through `R.ViewIds.*`, which is not where the project's view ids live. The row bindings need to resolve ids from the standard resource id class so that these layouts compile and bind again.

`AddFoodListItemBinding.bind` records each id before looking it up, then searches the root view with `ViewBindings.findChildViewById`. It checks delete, foodCal, foodLayout, foodName and foodQuant in that order. If a lookup returns null, it breaks out of the `missingId` block so the error names that view. Every id is read from `R.ViewIds`. Android generates view ids under `R.id`, so the problem is that qualifier, and the fix is to point each lookup at `R.id` with the same names. Adding an alias class called `ViewIds` would only hide the mismatch. The lookup order, the null checks and the break-out reporting stay as they are.

The same wrong qualifier appears in the sibling bindings too: FoodOptionListRowBinding, FoodListItemBinding, ZocomealFoodListItemBinding and InclusionsCheckoutListItemBinding. They all need the same correction. Other files probably do as well, so I'll search the project for any remaining `R.ViewIds` use. A test should inflate each row layout and bind it without error. It should also check that a layout missing foodCal reports the foodCal id, so that the first absent view is still the one named.